In the color picker, pressing on the label strip is ignored, but dragging from there down into the palette still changes the color and saves it. A press that starts on the label should leave the color untouched for the whole drag.

Right now `onClick` returns early when the press lands above `paletteY` or at or below `getBottom()`, so a label press leaves the picker clean. `onDrag`, though, calls `updateFromMouse` unconditionally. When a drag begins on the label and moves into the palette, hue or saturation/brightness get edited and the picker becomes dirty. That means the setting gets persisted even though the press was meant to be ignored. The fix is to remember at press time whether the press hit the palette, in a `pressedOnPalette` field set in `onClick`, and to guard `onDrag` with it. I could instead re-check the drag position against the palette bounds, but that is the wrong rule. The target is already fixed at press time, so the origin of the gesture is what matters, not where the cursor is now. The field is reassigned on every click, so a stale value can't leak into the next gesture.

The test should click on the label strip, drag well into the palette, and release. It should then assert that `OutlineSettings.getSolidColorRgb()` and the saved `color1Red` still hold the previous values.